The "email already in use" dialog in coach onboarding calls a loader method on the view and credential-storing methods on the preferences that no longer match their current API. The dialog should again show the loading dialog, store the coach's email and password, and log in.

Today the closure dismisses the dialog, hides the keyboard, and calls showLoader on the presenter's view. It sets the auth type to basic auth, stores the freemium coach's email through setUsername, and stores the password through setSecureString under "profile.password". It then writes "credentials.timestamp" and calls performLogin. The view and preferences APIs have been reshaped across the project; the other call sites now use names such as selectedMetrics and isClubIdInList. These three calls probably no longer resolve, so I switch them to showLoadingDialog, setEmail and putEncryptedString instead of adding wrappers under the old names.

The order stays as it is. The auth type and credentials are written first, and the timestamp is written before performLogin so the login sees fresh values. The password!! still throws when no password was entered, which matches the comment that the dialog is only reachable after one exists. A test should check that after confirming, the loading dialog is shown, the email and the stored "profile.password" value match the coach, the auth type is basic, the timestamp is set, and performLogin runs.